The consult flow test rates a closed discussion with only the "不满意" choice and its "答非所问" tag. The middle rating, "一般", with its own tag "解答笼统", goes untested, so a wrong label or wrong tag list for that option could reach residents unnoticed. The test should cover that path end to end, through to what the history API stores.

Right now ConsultTest opens EvaluationActivity for the discussion and waits for "不满意". It clicks R.id.button2, picks the "答非所问" tag, types a comment and submits through pingjiaView. It then checks that the first row from historyPage joins commentType and targs as "不满意 答非所问". That shows the negative button maps to its label and tag set. It does not touch R.id.button1, which I take to be the "一般" option, or the tags that option should show.

I plan to switch the scenario rather than add a second rating, because one discussion can be rated only once and the activity finishes after submission. So the test waits for "一般" and clicks button1. It then finds "解答笼统" in the decor view, proving the tag list is refreshed for that choice. The saved row must read "一般 解答笼统". The comment text, the finishing of both activities and the checks that the discussion is left and removed from the resident's conversations stay the same. The server-side handling of commentType and targs probably needs no change, but it is worth confirming it accepts the "一般" value.